Sending a work order from the create-work-order screen always goes through the revision submit path, even when the user is creating a new work order rather than revising one. New work orders should be created the way the screen's own submit listener creates them, with the draft's collect-keys-from-office choice carried through. Revisions should keep working as they do now.

Right now getWorkOrder checks connectivity, shows the no-network message when offline, and otherwise sets loading and unconditionally runs SubmitMaintenanceRunnable(this, 0) on executors.networkExecutor. That runnable fits a revision, so a brand-new work order is never created the way WorkOrderClickListener creates one. The screen listener branches on isRevise: revisions go through SubmitMaintenanceRunnable, new orders through dispatch.SwitchRunnable with kind 7, which does the creation. I want the view model to follow that same split. I'll use isSubmitting as the view model's counterpart of isRevise and pass workOrderDraft.accessDetailsCollectKeysFromOffice to SwitchRunnable, as the listener does. I also want to run both paths on executors.background instead of networkExecutor, to match the listener. That switch needs checking: networkExecutor may be serialised or sized differently.

The doc comment has to describe both branches. Tests should check four things: offline never dispatches; with isSubmitting true only SubmitMaintenanceRunnable runs; with it false SwitchRunnable runs with kind 7 and the draft's collect-keys flag; and loading is set in both cases.